Three Robolectric tests (MenuLayoutTest, MenuModelTest, ErrorAlertTest) each repeat the same start-up: fresh MainActivity, sign in, wait for the profile choice. Each also carries its own copy of the lookup for the profile selection fragment. I want this shared in the test helper so future tests don't copy it again.

Today each of the three tests calls StandInApp.forgetSequenceUser, builds and sets up MainActivity with Robolectric, opens the sign-in screen through StandInApp.openSignIn, and signs in with USER and PASSWORD. It then waits until a private selection helper finds the "ProfileSelectionFragment" tag with a non-null view. That helper is identical in all three files. StandInApp already holds the start-up pieces (openSignIn, signIn, waitFor), so the whole sequence belongs there as one static method that returns the MainActivity controller once the choice is showing.

I also move the fragment lookup into StandInApp as a public method and keep its exact condition: the fragment must be found by tag and must have a view, otherwise it returns null. Tests that then call getView() on it rely on that. The tests then drop their LoginActivity and Robolectric imports and their private helpers. Their behaviour should stay the same: each still reaches the selection and checks the same things, so running them unchanged confirms the refactor.